The shared database runner now hands its callbacks an untyped connection, so the exercise-by-id lookup, still declared as a function taking a SQLite connection, no longer fits. Every caller needs to work with that form again, while the exercise query behaves exactly as before.

IntRequestLambda implements a function from SQLiteConnection to Any?. Its invoke prepares a SELECT against exercises_table filtered by id and reads the row inside statement.use. The callers of ApiCalls.runOnDatabase are being moved to callbacks that take Any?, and the inline lambdas in the saved-words and books code now cast the connection to SQLiteConnection themselves. A function typed (SQLiteConnection) -> Any? is not a subtype of (Any?) -> Any?, because function parameters are contravariant. So this class probably stops being accepted wherever the runner now expects the wider type.

I change the declared function type and invoke's parameter to Any?, and cast to SQLiteConnection right before prepare. That keeps the SQL, the binding and the row mapping as they are. I am not making the runner generic because the other call sites already follow this cast-inside pattern, and matching them keeps things consistent. The cost is that a non-SQLiteConnection or null argument now fails at runtime with a cast exception instead of at compile time. Other lambda classes passed to runOnDatabase, such as DatabaseNavLambda, still need a check. A test should confirm that looking up an existing exercise id returns the same ExerciseDto as before, and that a missing id gives the same result as before.